In TwStackInnerViewData, the protected field that stores the page type is misspelled as mViewTypdeId. Its public accessors, getViewTypeId and setViewTypeId, are spelled correctly. The field name should be fixed so the class reads cleanly and subclasses see a sensible name.

The class keeps the page type in a protected int named mViewTypdeId. The constructor sets it to 1, and getViewTypeId and setViewTypeId read and write it. Behaviour is fine. The only problem is the typo, which doesn't match the accessor names and makes searching for the field awkward. I'm renaming it to mViewTypeId everywhere in this class: the declaration, the constructor assignment, the getter and the setter. The public getter and setter keep their names, so outside callers that use them are untouched.

Because the field is protected, subclasses or classes in the same package may read or write mViewTypdeId directly. I'll search the project for the old name and update those uses too. Those other files probably change along with this one. There is no runtime behaviour to test. A compile that succeeds is the real check, and a quick test could confirm the default type stays 1 and that a value set with setViewTypeId comes back from getViewTypeId.